The exchange-rate feed menu item renders its label through calls that hard-code opaque Compose internals: packed default masks, zero colour and size values, and several nulls. This is fragile and hard to read. The label should show the same string in the bodyLarge typography through a clean, readable call path.

Today the lambda resolves its label with TransactionSortHelper.groupedStringResource, a static-style call. It then calls StyledText.Text with a long positional list: three ints, one of them 382, three 0L values, the composer, a null, the bodyLarge style, two more nulls, and last the string. That mirrors a Kotlin function with value-class parameters and a defaults mask. Java callers cannot express that signature cleanly, and it breaks whenever the parameter order shifts. I plan to expose a narrow Text(text, style) overload on StyledText, marked @JvmStatic and @Composable, that forwards to invoke. It takes no value-class parameters, so the call shrinks to text, style, composer and a changed flag of 0.

For the string lookup I plan to go through TransactionSortHelper.INSTANCE.stringResource. The group key and resource choice stay as they are. The companion files make similar INSTANCE-based calls, and the lambda-based edits there probably belong to the same cleanup. A test should confirm that both branches still render the right string resource in the bodyLarge style.